The winners leaderboard screen stores each contest in PaymentResult, whose fields are named message, success, transactionRef and errors. They actually hold the winning amount, the row-selected state, the league id and the winners list. Rename them so the screen's code reads honestly and is maintainable.

Right now the contest row adapter in AsliVijetaLeaderBoard shows "₹ " plus contestItem.message as the amount. It chooses the selected or unselected background from contestItem.success, and the click handler clears every contest's success flag except the tapped one. Then it hands contests.get(position).errors to showWinners. The payment-flavoured names say nothing about this use, and anyone reading "errors" as a winners list will be misled. I'm renaming the fields of PaymentResult to winningAmount, selected, leagueId and winners, along with the constructor parameters and the doc comment. Renaming in place is cheaper than adding a new class. I'm keeping the class name itself for now.

Behaviour must not change. The field types stay the same, and selected is still a nullable Boolean. The constructor still assigns the given list directly, so winners is null when null is passed. Other places that build or read PaymentResult probably need the same renames and should be checked. A test should confirm that tapping a row marks only that contest as selected and shows its winners.